In the room-invite flow, the full-company structure page wires its callbacks under names that don't match what they do. The one called "member select" actually fires when a structure is tapped and opens that structure's page. The one called "organization back" fires from the header, my department, and opens my structure page. The page's doc comment repeats the same mix-up.

I want the names and the comment to describe the real behaviour. The destination should also be shaped like the other invite destinations. How the page behaves must not change.

Right now RoomInviteNavGraph32 subclasses the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Extending a composable function type from a class is probably not something the Compose compiler supports well. The sibling destinations are also moving to a plain class with a composable operator invoke, so I'll do the same here. Call sites in the nav graph then have to call it as instance(scope, entry) inside the destination lambda instead of passing the object as the lambda itself, and those call sites still need a look. The activity lookup goes through ActivityUtils.findActivity(LocalContext.current). I'll switch it to the shared activity extension on Context that the other invite destinations use. I still need to confirm it unwraps context wrappers the same way and fails the same way when there is no activity.

The naming bug is in how the structure composable gets called. list becomes structureList, onOrganizationBack becomes onHeaderClick, and onMemberSelect becomes onStructureClick. The handlers stay as they are: RoomInviteNavGraph322 still opens my structure page and RoomInviteNavGraph323 still opens a tapped structure's page. The composable's own parameter names must change to match, and that still needs checking. The doc comment gets rewritten to describe the header and structure taps.

The toolbar back button is still turned on, and ContractSelectViewModel is still scoped to the activity so the selection is shared. A test should check three things: tapping the header navigates to my structure page, tapping a structure navigates to that structure's id, and the selection view model is the same instance across destinations.